The launcher icon badge total is computed and saved correctly, but it is pushed to the launcher through the wrong helper. Route the badge update through the project's intended badge-updating utility so the icon count matches the stored total from activity, upgrade and resource-upgrade badges.

Right now updateTotalBadgeNum in BadgeUtil adds up the activity, upgrade and resource-upgrade badge counts from PreferenceUtil. It stores the sum with setIconBadgeTotalNum, logs it through TSpaceLog, and then reads the total back and passes it to ShortcutBadgeHelper.updateBadgeCount with ThemeApp.appContext. The stored total looks right. The problem is the last step, which hands the number to ShortcutBadgeHelper and not to the badge path the app is meant to use, BadgeUtils. I'll switch that one call to BadgeUtils.updateBadgeCount and pass the same context and the same re-read total.

I'd rather not rewrite the summing or persisting logic, since it isn't at fault. I also won't pass num directly, so the behaviour stays unchanged apart from the target. I still need to check that BadgeUtils.updateBadgeCount takes (Context, int) and handles a count of zero by clearing the badge. I should also check whether any other callers still use ShortcutBadgeHelper, which would leave two badge paths that could disagree. A test should pin down that a known set of preference counts leads to BadgeUtils receiving exactly their sum, including zero.